The essentia storage cell item and the essentia storage component item are hard to read because their parameter and local names do not match what the values are. The icon lookup calls its argument "layer" even though it is an item damage value. The cell's disassembly code calls the held hotbar slot index "itemId" and the component stack "firstDrops". That last name is also used for any stack handed to the give-or-drop helper. Other parameters carry generic numbered names. Please rename these so each name says what the value is. Behaviour, item names, icons and what disassembly hands back must stay exactly the same.

Right now the cell's icon method, func_77617_a, takes an int named layer and clamps it with MathHelper.func_76125_a into the range of the icons array. The comment just above it already talks about damage outside 0..8, so the parameter name contradicts both the comment and the use. The component item does the same thing, clamping against SIZES.length - 1, and has the same misleading name. Both items name their unlocalized-name parameter par1ItemStack and their icon-register parameter par1IconRegister, which tell the reader nothing.

The disassembly branch is worse. It reads p.field_71071_by.field_70461_c into itemId, but that value is the index of the held slot, not an item id. It is passed straight to func_70299_a with null to clear that slot. The component stack from essentiaStorageComponent().maybeStack(1) is named firstDrops, which suggests a list or an ordering that doesn't exist. The static giveOrDrop helper reuses firstDrops as its parameter name, even though it is also called with the housing stack and, probably, with other stacks later in the method. Someone reading the tier comment next to firstDrops.func_77964_b could easily misread what is being retiered.

I'll rename parameters and locals only: stack, register and damage in the overridden methods, heldSlot and component in the disassembly path, and stack in giveOrDrop. The method names themselves look opaque, but they override base-class methods, so renaming them would break the overrides. They stay as they are. I'll also leave the surrounding comments alone, since they already describe damage, the held slot and the tier correctly. With the new names they now match the code. The component item gets the matching renames so both classes read the same way.

There is no behavioural edge case to preserve beyond making sure nothing is shadowed or missed. Inside giveOrDrop the new parameter name stack must not collide with anything, and it doesn't, because the method is static and only touches p and its argument. In the disassembly branch, is is still the cell stack used for getTier, and it has to stay distinct from component. The null check on component and the null check inside giveOrDrop both remain, so a missing component definition or housing still just gets skipped.

A test should pin down that nothing observable moves. For each tier, func_77667_c should return the same unlocalized name, with the suffix from SUFFIXES for the cell and size plus "k" for the component. func_77617_a should return the clamped icon for in-range and out-of-range damage. Disassembling an empty cell should clear the held slot and give the player a component whose damage equals the cell's tier, along with a housing, dropping whatever the inventory refuses.